In the camera GL surface view, the face-point drawing code refers to java.util.List by its fully qualified name, while the rest of the file uses imports. This is a small inconsistency that makes the code harder to read. Bring it in line with the file's usual import style.

In CameraGLSurfaceView, drawPoints reads the result of face.getAllPoints() into a local declared as java.util.List of MLPosition. It is the only place that spells out the full package. The file already imports java.util.Arrays and several java.nio classes at the top, so the long form stands out and adds noise to a method that is already busy turning points into view coordinates. This is a tidy-up that belongs with the broader cleanup of unused imports and inline adapters in the puzzle activity.

The fix is to add an import for java.util.List and use the short List name. Before that, I need to confirm that no other List type is imported or declared in the file, so the short name cannot point to the wrong type. Behaviour does not change. Compiling the file is enough to check it, and the existing rendering of face points stays exactly as it is.